In DeviceFingerprintWorker, the local variable holding the FingerprintFetcher is called fetchFingerprintAppsFlyerApp. The name is misleading and does not match its type or what it does. It should have a plain, accurate name so the worker is easier to read and maintain.

The worker first calls FraudDetectionBootup(context).loadStoredData(). It then builds a FingerprintFetcher and calls fetchFingerprint() on it. It serializes the result with Gson, keeping nulls, puts it under "deviceFingerprint", and returns Result.success. The variable's name, fetchFingerprintAppsFlyerApp, reads like a method name with a product name attached, and nothing in the worker ties it to anything beyond the fetcher. That is probably why readers trip over it. I'll rename it to fingerprintFetcher, after its type, and update the single call site.

This is a pure rename inside one method, so behaviour does not change. The loadStoredData ordering and its comment stay as they are, as do the output key and the serialization. The variable is declared with var although it is never reassigned. I could tighten that to val, but I'll keep this step to the rename alone. The name is local, so no other code should depend on it. The existing worker tests only need to keep passing, with the same output data.